The checkout is getting new sections: the order totals (subtotal, shipping, discount, total), a promo code field with an Apply button, a delivery slot, an optional account creation with a password, acceptance of the terms of service, and a Pay button. None of their labels can be translated today, because the shared language catalogue has no accessors for them. Each label should come from localized strings, like the existing customer-note texts, so the checkout reads correctly in every supported language.

The Languages object exposes each translatable text as a small accessor that wraps string() with a key, for example getCommerceCheckoutCustomerNoteTitle and getCommerceCheckoutPaymentConfirmTitle. The new checkout views call these accessors by name. The totals view needs subtotal, shipping, discount, total and the accept-TOS label. The promo view needs the toggle label, a placeholder and Apply. The recap view needs Pay. Other parts of the checkout probably need the order, delivery-slot, create-account, password and terms-of-service title and body. Without the accessors, the views would have to hardcode text or call string() with raw keys scattered around the code. I follow the existing pattern instead and keep every key in one place under the commerce_checkout_ prefix. I group the new accessors next to the customer-note ones, before the payment confirmation block.

Each key also has to exist in the string resources for every language, or string() will return whatever its fallback is. That fallback still needs a look, and the resource files change along with this. None of these strings appear to take placeholders the way the "[X]" order-number subtitle does, so they need no doc comments. A test should check that every new key resolves to a non-empty value in the default language, and that the totals and recap views show the localized labels.